When the SOAP quotation service port cannot be created, the proxy's `execute` call fails with a bare NullPointerException and the underlying cause is lost. Callers should get a meaningful RemoteException that explains the port could not be created and keeps the original service error.

Right now `_initWsbcucotizacionesSoapPortProxy` asks the locator for the port inside a try block and catches `ServiceException` with an empty handler. If that happens, `wsbcucotizacionesSoapPort` stays null. `execute` then retries the init once and calls `execute` on the null reference. The caller gets a NullPointerException with no hint of why, and the real `ServiceException` is gone.

I'll keep the catch but store the exception in a field, so the constructor still doesn't throw. In `execute`, after the lazy init attempt, I check the port again. If it is still null, I throw a `RemoteException` with the stored exception as its cause. `execute` already declares `RemoteException`, so callers need no signature change. A repeated failed init replaces the stored exception, so the cause is the latest one. A test should make the locator fail and assert that `execute` throws `RemoteException` whose cause is that `ServiceException`.